Several activities, this one included, crash when they open, during the first layout pass. The root column is given plain layout params after it is already in the window, and the window's content frame can't use those. Each activity should open without crashing, with its column filling the window.

Right now `baseLayout` goes into the window with `setContentView`, and then its params are replaced with plain `ViewGroup.LayoutParams`. The comment above that claims the content frame converts the params to its own type. As far as I know, though, that conversion only happens when a child is added. A later `setLayoutParams` stores the object as it is. The content frame is probably a `FrameLayout`, so when it measures and lays out its child it casts to margin-aware `FrameLayout.LayoutParams`, and a bare `ViewGroup.LayoutParams` fails that cast. The simplest fix is to construct `FrameLayout.LayoutParams` with the same MATCH_PARENT values. I'll do the same in every activity that follows this pattern.

I could instead pass the params into `setContentView(view, params)` or set them before attaching. Either would work, but each means restructuring every activity, while this fix keeps the existing order. I need to check that `FrameLayout` is imported in each file. The misleading comment also needs a look. A test should launch the activity and check that there is no crash and that the root fills the window in both directions.